Permission and location checks reach the app context holder in several inconsistent ways: through a permissionChecker field, an instance field, or static calls. The holder is becoming a single Java singleton, and every caller, including PermissionWindowsManager's dispatch paths, must go through that one access point so the project compiles.

Today both dispatch and dispatchExcludeFilter in PermissionWindowsManager ask AppContextHolder.permissionChecker.hasPermissions(permissions) before deciding whether to run grantedCallBack or walk the filters. The holder is being rewritten as a final Java class with a public static INSTANCE and a private constructor. It reads as one place that owns the context, handler and thread pool, so a separate permissionChecker member probably no longer exists. Other call sites use instance or static calls, and they need the same treatment. I am routing everything through INSTANCE.hasPermissions rather than keeping a static shim, so there is one access style throughout.

The behaviour of dispatch stays the same. Only the receiver of the call changes, and the granted branch and the filter loop are left alone. I still need to confirm that INSTANCE.hasPermissions accepts a String array as varargs, and that it does the same check the old checker did. Other places in the codebase, such as OpenGpsWindow, PermissionsManagerActivity and the Kotlin activities, need the same edit.

A test should pin down two things. When the permissions are already granted, dispatchExcludeFilter runs the callback directly. When they are missing, it falls through to the filters. Either way the holder must have been initialised first, or getAppContext throws.